The statistics views need net totals of filtered transactions, both grouped by period and grouped by category. Today the transaction DAO cannot run such a statistics query. The category totals should also refresh after any write to data a filter might read, so the numbers stay current.

Today this abstract DAO only cleans up: it deletes transactions together with their tags and extensions. It has no read path for aggregates. The statistics filters vary, covering date ranges, tags and extension fields. That means the SQL has to be built at runtime, and a fixed query method cannot express it. So I take a RoomRawQuery. Period groups are a one-shot suspend read. Category totals come back as a Flow, so the screen re-queries after writes.

The trap with raw queries is invalidation. Room cannot tell which tables the SQL touches. The flow must therefore be tied explicitly to transactions, transaction_tags and transaction_extensions, or it will go stale when only a tag link changes. The result columns must match the row types exactly: period_key, category_id and net_amount_in_smallest_unit. I'll document these on each method. The code that builds the SQL still needs a look to confirm it aliases the columns that way.

Tests should pin down three things. Each row type maps its columns. Sums are net amounts in the smallest unit. The category flow emits again after an insert into transaction_tags or transaction_extensions, not only into transactions.